The GIF pull-to-refresh header refers to the SmartRefreshLayout and android-gif-drawable types and callbacks through short, unclear names like `e`, `g`, `b_2`, `h`, `c_2` and a string of overloaded `a(...)` methods. These names probably don't match the libraries' public API, so the header is unlikely to build against the published dependencies. It is also hard to read: nobody can tell which callback is which.

The header should use the libraries' documented interfaces and callback names. Its behaviour must stay exactly as it is today: the frame switching while pulling, the animated GIF while refreshing, and the show/hide on state changes.

The header is a `ViewGroup` that implements the refresh-header interface under the name `e`. In `initView` it builds a GIF image view (type `h`), sizes it square through a density helper `c_2` using `c(44)`, and sets a still frame. Later it swaps in `gifDrawable` if loading succeeded. `onLayout` picks one of five still frames from the pull distance, but only while `refreshState` equals `b_2.PullDownToRefresh`. `dispatchDraw` checks for `b_2.Refreshing` and does nothing there. `getSpinnerStyle` returns the `Scale` constant. The interface callbacks are all called `a`, apart from one `b_`, and they are told apart only by their parameter lists.

The cause is plain. Nothing in the file is wrong logically. The trouble is that the identifiers it uses for library types and methods are unclear and probably don't exist in the real library artifacts. The fragments that use `SmartRefreshLayout` have the same problem with `d_2`, `a_`, `rx.j_2`, `@BindView(a = ...)` and `RecyclerView.k`. This is a cross-project cleanup, and this file is the header's share of it.

I'll map each reference to its public name. The imports become `RefreshHeader`, `RefreshKernel` and `RefreshState` from the api and constant packages, plus `GifImageView` from the gif library. The density helper becomes `util.DensityUtil` with `dip2px(44)`, and the spinner style becomes `constant.SpinnerStyle.Scale`.

The overloads need the most care, because a wrong match would silently move behaviour to a different callback:
- `a(g, int, int)` becomes `onInitialized`.
- The no-argument `a()` returning false becomes `isSupportHorizontalDrag`.
- `a(float, int, int)` becomes `onHorizontalDrag`.
- `a(float, int, int, int)` becomes `onPullingDown`.
- `b_` becomes `onReleasing`.
- `a(h, int, int)`, which swaps in the GIF, becomes `onStartAnimator`.
- The int-returning `a(h, boolean)` becomes `onFinish`.
- `a(h, b_2, b_2)`, which stores the state, becomes `onStateChanged`.

Every method already carries `@Override`, so the compiler will reject any signature that doesn't match the interface.

I'm not adding a thin adapter layer or aliases. Renaming to the real API is the only fix that both builds and reads well, and an alias layer would keep the confusion alive. I'm also keeping `new DensityUtil()` as an instance. `dip2px` may be static in the library; if so, calling it on an instance still compiles, and keeping the instance avoids touching unrelated code. The bodies stay the same: the null check on `gifDrawable` in `onStartAnimator`, the frame thresholds in `onLayout`, the empty `Refreshing` branch in `dispatchDraw`, and `onFinish` returning 0.

There are edge cases to keep intact. `gifDrawable` can be null when loading fails, and then only the still frames ever show. `refreshState` starts null before the first state callback, so the `PullDownToRefresh` comparison in `onLayout` is simply false until then. Beyond this file, the fragments need the matching renames: `OnRefreshListener` with `onRefresh`, `setEnableLoadmore`, `ButterKnife.bind`, `getActivity`, `rx.Subscriber` and the RecyclerView listener names. The other files that are part of the same change still need a look for leftover references.

A test should first confirm the module compiles against the published library versions. After that, it should pin down four behaviours:
- Each frame is chosen at its thresholds relative to the GIF height during pull-down.
- The animated drawable replaces the still frame when the refresh animation starts, but only when loading succeeded.
- The view becomes visible on `PullDownToRefresh` and hidden on `RefreshFinish`, and other states leave visibility unchanged.
- `getSpinnerStyle` still reports `Scale`.